The messages tests have weak spots. The friend-request page test opens DealMessageActivity on its own, not the way a user reaches it. It checks each row's sender through a view tag that is tied to data-binding internals, so it says little about what the user actually sees. The "accepted elsewhere meanwhile" test can also race with a page load that is still running. The tests should reach the request page by tapping "new friend" on the messages tab. They should check that each row shows its sender, and wait until loading is done before acting.

The tests in MessagesTest drive the app through AppScreens. openMessagesTab starts MainActivity, stores it in the main field, and walks the tab layout looking for the tab whose custom view text matches R.string.main_pager_message. It selects that tab, idles for 100 ms, and returns the resumed MessageFragment. redDotShows repeats the same tab-finding loop so it can read the red dot's visibility. The main field is declared in the middle of the helpers, not with the other fields.

The request-page test starts DealMessageActivity straight from an Intent. So it never checks that the "new friend" entry on the messages tab actually leads there. It then checks who each row is from by casting findViewWithTag("binding_1") to TextView. That tag is a data-binding implementation detail and could change at any time. The find helper already locates a view by its text, and that matches what a user sees, so I will assert with assertNotNull on find(fromC, idC) and find(fromA, idA). The TextView import is not needed anyway, since those casts already spell out android.widget.TextView in full. I am also renaming the test so its name says the rows show their state.

To reach the page the real way, the test should call openMessagesTab, click the R.string.new_friend text anywhere under main.binding.getRoot(), and take the next activity with AppScreens.next(main). That depends on AppScreens.next returning the started activity and on the label being findable by its text. Both are probably true, given how click and find are used elsewhere in the file, but I should confirm it. The cast to DealMessageActivity will make it obvious if the tap leads somewhere else.

The finding loop now serves two helpers, so I will pull it into a messagesTab() helper that returns the TabLayout.Tab, and throw an AssertionError if no tab matches. redDotShows then becomes a single line. openMessagesTab selects messagesTab() and keeps the same fragment search. I will move main up with the other fields and import Duration so the fully qualified java.time.Duration goes away. A test that calls redDotShows before openMessagesTab would still hit a null main, same as today.

In the test where the request was "accepted elsewhere meanwhile", the await only waits for the card to show idA. The user repository may still be loading a page at that moment. If that load finishes after the test runs requestUserDetail, it could overwrite the state the test just set up, and the agree click would then run against stale data. Adding !account.userRepository.pageLoading to the await condition stops that race. This relies on pageLoading being visible to the test and being cleared when loading ends, which I should check in the repository.

Together the tests should pin down a few things. Tapping "new friend" on the messages tab opens the request page. That page lists both requests, C's first and then A's, and each row shows its sender's id. Agreeing in a row shows R.string.agreed in that row. When a request was already accepted elsewhere, the test should only act after loading has settled.